The cluster list's row menu has two problems. Choosing "edit" opens the cluster editor with the wrong text in the description field: it shows the organisation name instead of the cluster's own description. Users who save without noticing overwrite the real description. The row menu also gives no way to see which routes or junctions belong to a cluster, so users have to go elsewhere to check or change them. Editing should pre-fill the real description, empty when the cluster has none. The row menu should also open the cluster's route list and junction list directly.

Right now the edit branch of ItemMenuListener's cluster form passes cluster.status as "clusterDes". For a cluster row, status holds the organisation name, which is why the editor shows it. The only other branches are delete and edit_map. edit_map hands the cluster id to MainActivity.showSelectedClusters. Nothing opens the routes or junctions of the cluster, even though ShowRoutesUnderCluster and ShowJunctionsUnderCluster already exist and are used elsewhere.

The description is not held as a field on the CheckableItem. It only appears inside cluster.detail, the second line that ClusterFragment.showClusters builds. I could add a description field to the item, but that means touching how the fragment builds every row. Instead I'll recover it from detail: everything after "\n" plus the markerTo string plus " : ". Two adjustments follow from how that line is built. When LoginActivity.pageStart is 4, an organisation line follows the description, so I cut at the last '\n'. A cluster with no description shows the clusterSubscriptionEmpty placeholder, and that must become an empty string rather than being passed to the editor as if it were real text. This parsing is tied to the row format and probably breaks if showClusters changes its layout, so I'll leave a comment pointing back to it. Because I cut at the last newline, a description that spans several lines still survives intact in the role-4 case.

For the new entries I'll add cluster_routes and cluster_junctions handling to the same branch. Both start an activity with the cluster name as "title", the cluster id, MainActivity.orgId as "orgId", and cluster.status as "orgName", since status really is the organisation. The menu resource the row popup inflates needs the two new items. The route list's long-press menu in ListLongClickHandler currently retitles R.id.menu_dev_copy as remove_route, which looks like the wrong item. It probably needs to be action_delete, so removing a route from a cluster actually works.

A test should set up a cluster with description "East side" and check that the edit intent targets AddClustersActivity and carries exactly that as "clusterDes". It should then open the routes screen from the menu and join two routes through AddRouteToCluster. It should also open the junctions screen, and remove a route again through the long-press menu.